In the confirmation dialog, the local variable that holds the second action button is called dialogPositive2. The name suggests a second positive button, which hides what the view really is. Readers of the dialog code should see its role directly from the name, with no change in behaviour.

In the block that runs when the EXTRA_ACTION_2 argument is present, ConfirmationDialogV2 shows secondActionContainer and looks up the view with IdRes.secondActionButton. It then sets that view's XML text from the argument and attaches a click listener. The local holding this view is dialogPositive2, an unclear name that doesn't match the resource id. The listener logs "onPositiveButton()", which may have inspired the name, but I'm leaving that log text alone. I'll rename the local to secondActionButton so it matches the id it is found by. This is part of a wider cleanup that replaces vague locals and parameters elsewhere, such as sb1, items1 and arg0, with descriptive names.

This is a pure rename inside one method. The lookup, the setXml call and the listener wiring stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test for this dialog should still pass unchanged: with EXTRA_ACTION_2 set, the container becomes visible and the button shows the supplied text.